The view-binding code in RecentWeatherView is cluttered with casts. Each of the day panel's child views is held in a plain View, and every use is wrapped in a cast to TextView or ImageView. That makes the three branches for today, tomorrow and the day after hard to read and easy to get wrong. The same redundant-cast style also appears in the splash screen, the ad view and the settings fragment. The views should be held in their real types so the binding reads cleanly, with no change to what appears on screen.

Right now the method picks the panel layout for the index and then looks up five children: the name, the icon, the weather type, the weather text and the temperature range. Each is stored as a plain View. Each branch then casts on every call. Index 0 casts to TextView and ImageView to set "今天", the icon background, the type, the day text with its background, and the formatted high/low range. Indexes 1 and 2 cast again when passing the views to bindDayIcon, bindDayType, bindDayWeather and bindDayTemperature, with forecast offsets 0 and 1. The code works, but there are sixteen casts where five typed declarations would do.

The fix is to declare the locals as TextView and ImageView and let findViewById infer the type. The compile target probably has a generic findViewById, since the other files in this cleanup drop casts the same way, and in this file the result is assigned straight into a typed local. Another option is to keep the View locals and cast once into new typed variables. That only moves the clutter, so I'd rather fix the declarations. The branch bodies stay logically identical: same strings, same WeatherUtils calls, same forecast offsets. Only the casts go away.

There is one edge case. The cast used to happen at the point of use, and now it happens at assignment. If the layout ever gave one of these ids a different widget type, the ClassCastException would move to the lookup line. A view that is missing still yields null and fails on the first call either way. The layouts behind these ids probably match the declared types, because the existing casts already assumed them, but I'll check that day_icon_img is an ImageView and that the four text ids are TextViews.

The same pattern gets cleaned up elsewhere. SplashActivity drops casts on the root ViewGroup, the image and the dialog's hint and button TextViews. AdView assigns adImage and adContainer directly and removes a temporary local. ThirdFragment drops casts on findView results and on the dialog buttons, which suggests its findView helper is generic too. No behavior is meant to change, so a test should render each of the three panels and check that the name text ("今天", "明天", "后天"), the icon, the type, the weather text with its background, and the temperature range match what the code produced before.